Some meter readings show one hundredth too low. A raw value of 5678 with two decimal places shows as "56.77" instead of "56.78". The conversion should give the exact value the meter sends, so that displayed and recorded measurements match what the meter reports.

The conversion in Protocol6650 takes the raw integer and divides it by 10.0 once per decimal place. Each division rounds in binary floating point, and those errors add up. For 5678 with point 2 the result is 56.779999..., and callers then cut the string to a fixed number of characters instead of rounding it. So the error becomes a visibly wrong last digit. I will divide once by Math.pow(10, point). A single division by an exact power of ten gives the closest double to the true quotient, so "56.78" comes out as expected. Formatting with BigDecimal or rounding could also work. But the callers rely on the Double.toString form: ".0" on whole values and exponent form below 0.001, as in "6.5535E-11" cut to "6.553". Changing the format would break them. The comment gets updated to match. The stray String.format call is left untouched.

A test should pin down two readings. 1234 with point 2 must give "12.34". 5678 must give "56.78", with no trailing "...99" after truncation. The leave-screen test drives these two values. I probably also want a check that whole values such as 50 with point 0 still end in ".0".